When I create a new item in the current cloud folder, the entered name is applied as a rename instead of creating anything, so nothing new appears. Creating should add a new item under that name in the open folder, through whichever cloud account is active, and then refresh the listing.

Today `CloudActivityTask2.invoke` passes the activity, `getCurrentFolder()` and the entered `name` to `ScanSyncUtils.renameItem`. Then it posts a `CloudRefreshTask` through `runOnUiThread`. So the create action performs the wrong operation. It also goes through a generic helper rather than the cloud session the user is working in. The fix is to ask `CloudFileCache` for the current task and call `createItem` on it with the same three arguments. That sends creation to the active backend. Just swapping in some other static helper would still ignore which account or provider is active. The refresh step and the unused `mode` local stay as they are.

The edge case that worries me is `getCurrentTask()` returning nothing, for example if the user signed out before this runs. I still need to check what it guarantees and whether this call needs a guard. I also need to check that `createItem` exists on the task type with this signature. Other callers of `renameItem` may depend on the rename path, so I will leave them alone. A test should pin down three things: invoking the task with a name creates exactly one new item in the current folder, no existing item is renamed, and the refresh runs afterwards.